In DpdlScriptLoader, the static field that holds the DpdlRuntime is named `engine`, while the loader also keeps a DpdlEngine in a field called `context` and a DpdlScriptEngine in `scriptRunner`. Readers easily mistake the runtime for an engine object. The field should be named for what it actually holds, so the header-parsing code that sets the mode and script version reads clearly. Behaviour must not change.

The loader stores its DpdlRuntime in a private static field named `engine`. The constructor assigns it from the `eng` parameter, and the static header parser calls `setMode` and `setScriptVersion` on it. When the parser meets `modelTag`, it passes the next token to `setMode` if that token is `ramModeKeyword` or `swapModeKeyword`, and otherwise falls back to `swapModeKeyword`. With a DpdlEngine sitting next to it in `context`, the name `engine` is misleading. I am renaming the field to `runtime`, which matches its type and the comment beside it. I am not renaming `context` instead, because that one is not wrong in the same way.

The rename is purely mechanical. The field stays static, so the comment about the static header parser using the most recently constructed loader's runtime still holds. The field is private, so I only need to update its references inside this class. It is still worth grepping for other files that reach it through reflection or other odd access. A test should confirm that parsing a header still sets the mode, including the swap fallback for an unknown keyword, and still sets the script version on the runtime.